Our test helper for opening hotel search reaches through the home screen by hand. It casts start.home to HomeFragment, waits for "Nha Trang" in the home list, then clicks a header button by its view id. That ties hotel tests to one home layout. Hotel search should open from the home's hotel slot the same way other home-slot entry points do, so layout changes don't break hotel tests.

Right now openHotelSearch casts start.home to HomeFragment. It waits until StartFlow.shownTexts of rvHome2 contains "Nha Trang", clicks vHeaderAction0, and takes the next activity from start.main as a MytourActivity. This bakes in three guesses about the home screen: which fragment class it is, which list text means the remote-config services have loaded, and that the hotel entry is header action 0. If the home is reworked, or if flights and other sections open their slots through a different route, the hotel path drifts from theirs. The flight tests are also moving to a shared from-home entry (flightFromHome). That suggests a common home-slot helper is the better route than patching this one.

So I'll send the hotel path through HubTaps.homeSlot(start, "myhotel") and keep the cast to MytourActivity. The lookup of the NavHostFragment under MytourActivity.SECTION_BOOKING stays as it is, and the HomeFragment import goes away. I still need to confirm that homeSlot waits for the services to load, as the old "Nha Trang" wait did, and that "myhotel" is the right slot key. The existing hotel tests should still reach HotelListingFragment and HotelDetailFragment through this path.